The total-memory field in the lock screen activity and in the memory-cleaning activity is spelled `mTotoalMem`. The typo makes the code harder to read and search, and anyone grepping for "total" memory misses it. Rename the field to its correct spelling in both places without changing what either screen displays or calculates.

In ScreenActivity, `mTotoalMem` holds the value from `Common.getTotalMemory`. It is used to derive `mUsedMem` as total minus available, and to compute `mUsedPercent` by multiplying used by 100 before dividing by total. CleanMemoryActivity declares its own field with the same misspelling and uses it the same way. It also passes it to `Formatter.formatFileSize` for the used/total label. These are two separate private fields with no shared declaration, so I rename each one to `mTotalMem` inside its own class and update every read and write.

This is a pure rename, so the arithmetic stays exactly as it is, including the multiply-before-divide ordering that the existing comment explains. A divide-by-zero when total is 0 is already possible and is untouched here. Because the fields are private, nothing outside these classes should refer to them, though I still grep for any other `mTotoalMem` occurrence. A compile check is the main guard. Beyond that, the displayed percent and the memory label should show the same values as before.